The add-friend UI code still points at the old StrangerInfo type in com.tencent.qplus.data and at BuddyAddMessage accessors that no longer line up. The send-friend-add button, along with its sibling listeners, needs to use the current stranger model so the add-friend flow compiles and behaves consistently.

SendFriendAddClickListener imports StrangerInfo from com.tencent.qplus.data. In onClick it reads the requester with message.getStrangerInfo(), then builds an AddFriendCallback that holds the message, dialog and both buttons. The stranger model now lives in com.tencent.android.pad.im, and the message hands it out through getStranger(). Because the old type and accessor are both still referenced, this listener drifts away from BuddyAddDialogHelper, AddFriendCallback and BuddyAddTask2, which all move to getStranger(). The types would probably no longer match.

I'm only changing the import and the accessor call here. I'm not adding a bridge or adapter between the two StrangerInfo classes, because keeping two models would let the listeners disagree about which object they pass around. The callback construction stays as it is. Whether BuddyAddMessage has fully dropped getStrangerInfo still needs checking. A build, plus a check that clicking the button passes getStranger()'s object into the add flow, would confirm the change.